The analytics calls in the Iberia Plus successful-register screen no longer match the analytics manager's API, which now takes a screen name and extra parameters rather than a page type and a data map. Update the view event and link event calls so the screen builds and keeps reporting the same values.

The view model sends a view event from its init block and a link event from sendLinkAnalytic. Both pass "confirmacion ibclub" and a map of AnalyticsParameters keys using the named arguments pageType and data. The analytics manager's sendViewEvent and sendLinkEvent signatures have probably been renamed to screenName and extraParams as part of a wider rework. Named arguments that no longer exist fail to compile, so these call sites have to follow the new names.

I am only renaming the arguments. The screen name, the PROCESS_EP95 "redencion" value, and the category, action and label entries stay exactly as they are. The label still picks "area personal" or "buscador" from personalArea. I still need to check that the new parameters mean the same thing as the old ones, in particular that screenName fills the field pageType used to. Other callers of the manager probably need the same rename. A test should verify that each event goes out with the same screen name and parameter map as before, for both values of personalArea.